Code across the project uses a local `CoroutineScopeOwner` type where the standard kotlinx `CoroutineScope` belongs. This forces casts and mismatched signatures wherever scopes are passed around. In the view attach-state launcher, the cached `job` field should be typed as a plain `CoroutineScope`, consistent with its `scope` field and the rest of the codebase.

`AttachStateJobLauncher` already holds its constructor scope as a `CoroutineScope`, but its `job` field and the local in `launchOnAttach` are typed `CoroutineScopeOwner`. When `job` is null, the local falls back to `ComposableCache.d(sx3.b)`. Other places, such as `CoroutineScopes.childScope`, the timeline ping monitor and various suspend lambdas, are moving to `kotlinx.coroutines.CoroutineScope`. So this class should follow, or its field stops matching what callers pass and what helpers accept.

I retype only the field and the local. The null check and the fallback stay exactly as they are. Nothing in this file needs a new import: the existing `scope` field already names `CoroutineScope`, so the type is probably already imported here. I still need to check that `ComposableCache.d` returns something assignable to `CoroutineScope`. I also need to check that any code writing `job` passes a `CoroutineScope`. A compile of the whole module is the real check. A small test should attach a view with `job` null and confirm a scope is still obtained.